In the packs-data update job scheduler test, the check that pack 201 is absent before the update runs compares null with assertEquals. This is awkward to read, and a failure message does not state the intent. The check should plainly express that no pack is found.

Right now the test imports the bundled packs data and then asserts that MediaContentHelper.findPackById returns nothing for id 201. It does this through assertEquals(null, ...). The behaviour is correct, but the call hides what is meant: it is a null check written as an equality check. JUnit's assertNull says the same thing directly and reports a clearer failure. I'm switching to assertNull rather than something like assertTrue(x == null), because that would lose the actual value in the failure output.

That single call is the only place in the file that uses assertEquals, so its static import can go and an import for assertNull takes its place. The other imports stay as they are: assertFalse, assertNotNull, assertTrue and shadowOf are still used. Nothing else in the test changes. It still pins down that pack 201 is missing before the scheduled job runs, and then present afterwards.